Remove the redundant casts that clutter the code. In the pile-build adapter the result of PrefUtility.get is cast to String before being compared, and in the machine-management activity every access to the request is cast to QryMachineList.Request. This makes the code noisy and harder to read. Behavior must stay the same.

In ConstructPileBuildAdapter the check that decides whether to send the "mAddImgMachineVis" event casts PrefUtility.get("MachineAddImgMachineGo", "") to String before passing it to TextUtils.equals. TextUtils.equals takes CharSequence arguments, so the cast adds nothing at the call. If get is generic on the default value it probably already returns a String, but I still need to confirm its signature. The same cleanup applies in MainMachineManageMentActivity, where every field set on qryMachineList.request is wrapped in ((QryMachineList.Request) ...). That does not imply request is already typed as the subclass, and I should check that before dropping the casts.

The obvious alternative is to leave the casts and add a comment. I prefer removing them, because they only hide the real types. The condition logic, including the mList.size() == 1 guard and the "Go" comparison, stays exactly as it is. A compile is the main check. A test should confirm that the event still fires only when the stored value is not "Go".